The UI job tests get at the application's internals by reading private fields of UIHsa by name through reflection, for example the login view and the console view. If a field is renamed or the view is built another way, the tests break even though the program still behaves the same. The login helper also writes the user and password straight into the login model, so the real input fields are never used. I want the tests to find what they need the way a user would: the login window that is showing, the views docked in the main frame, and any dialog that is open.

Right now the fixture's `field(app, name)` opens a private field of UIHsa with `setAccessible` and returns its value. `login` uses it to get `loginView`, waits until that view is showing, and then calls `getModel().setUsername`/`setPassword` before clicking "Sign in". LoginJobsTest stores the same field once in `setUp`. ToolsJobsTest casts `field(app, "consoleView")` to a View to reach the LogConsolePane. All of this depends on private names, and the login path skips the text fields, so it can't catch a fault in how those fields feed the model.

For login I'll wait on `inWindows(LoginView.class, null)` so the test gets whatever login view is actually on screen. Then I type into its fields: the first JTextField takes the user, the JPasswordField takes the password. One trap here is that JPasswordField is a subclass of JTextField. Taking `get(0)` only works if the user field comes before the password field in the component order, so I'm depending on that layout. The tests that call `menu(app, "Login")` then look up the view the same way, so the static `loginView` and its `setUp` line can go.

For docked views I'll walk the docking tree rather than read a field. `docked(app, type)` starts at `app.mainTab.getRootWindow()`. It recurses through `getChildWindowCount`/`getChildWindow` and collects every DockingWindow of the requested type, the root included, across tabs, splits and window bars. The console test can then take `docked(app, ConsoleView.class).get(0)`. This relies on `mainTab` being reachable from the test package, which I should confirm.

Several tests already scan `Window.getWindows()` for a showing window of some type. RetrievalJobsTest has its own private `dialog()` for this, and ToolsJobsTest calls `showing(...)`. I'll add one generic `window(type, content)` that returns the first showing window of that type, optionally only one holding a component of the content type, or null. Then RetrievalJobsTest can drop `dialog()`, and ToolsJobsTest can use the new helper for the colour chooser, help and memory monitor. RetrievalJobsTest still imports `showing`, so that helper stays. Once nothing calls `field`, it goes away along with the reflection import. The tests should still show that sign-in sets the current user, the status text and the query filter, and that the login view is hidden afterwards.